The reference check for the parallel-verses screen is typed against the verse-list fragment and reaches the activity through an unclear `l()` call. The parallel screen is now a standard androidx Fragment. The check should work directly with it, so parallel lookups load verses or report "No References Found."

Today `CheckReferencesTask` holds a `VerseListFragment` owner. It writes `verseRef` into `owner.searchQuery` even when the reference turns out to be unusable. When the reference is usable and `selectedChapter` is set, it calls `loadInBackground`. Otherwise it shows "No References Found." and looks up the activity through `owner.l()`. If that activity exists and is not finishing, it posts a chapter opener 100 ms later. `ParallelFragment` now extends androidx `Fragment` and uses the framework lifecycle names, so the owner should be that type. The activity lookup becomes `getActivity()`. I keep the flow as it is and change only the owner type and the accessor, in the field, the constructor and the local in `run`. `ShowVersesTask` gets the same treatment, so both tasks agree.

`getActivity()` can return null once the fragment is detached. The existing null and `isFinishing` guard still covers the posting path. Whether `BibleApp.showMessage` copes with a null context still needs a look. Every place that constructs this task has to pass a `ParallelFragment`, so I need to check those callers. A test should pin down three cases. A null reference sets `searchQuery` to null and shows the message. A usable reference with a chapter selected triggers `loadInBackground`. A detached fragment posts nothing.